The slide show editors decide what to show by comparing the output format against bare numbers: 0 for web, 1 for file, 2 for screen. The duration editor, for example, hides the repeat box and blocks manual advance when the format is 1, and it hides itself entirely when the format is 0. Nothing in the code says what those numbers mean, so the comments have to explain them and it is easy to mix them up. I want every place that checks or sets the output format to refer to it by name, so the intent is readable. Behaviour must not change.

Today SlideShowDurationEditor reads slideSorter.getSlideShowSettings().getOutputFormat() in three places. When the slider moves and the format is 1, it maps MANUAL_DURATION_MARKER to the longest automatic duration. acceptsSelection returns false when the format is 0. When the editor refreshes and the format is 1, it disables and hides repeatCheckBox. The other slide show editors (execute, audio, transition, output format, and the web one) use the same literals. The cause of the problem is that the meaning of those literals lives only in comments, such as "Format 1 cannot change manually".

I plan to use named int constants on VisualCanvasSlideShowSettings: WEB_OUTPUT_FORMAT, FILE_OUTPUT_FORMAT and SCREEN_OUTPUT_FORMAT. That is the class that owns the format. An enum would be cleaner, but getOutputFormat and setOutputFormat take ints, and SlideShowExecuteEditor switches on the value. The switch cases must be compile-time constants, so static final ints fit without changing the settings API or its persistence. The constants must keep the exact values 0, 1 and 2, or saved documents and the existing behaviour would shift. I need to confirm those definitions in the settings class. In this file I add the import, swap the three literals, and rewrite the two comments to say "file output" in place of "Format 1".

Edge cases stay as they are. An unknown value still falls through every check the same way. The duration editor still accepts anything other than web, and the execute editor's switch still leaves the label alone for unrecognised values. A test should pin down that this is purely a refactor. With the format set to the web constant, acceptsSelection is false. With the file constant, the manual slider stop becomes the maximum automatic duration and the repeat box is hidden and disabled. A quick assertion on the constants' numeric values guards against drift.